The active-changes pipeline in ActiveChangesSubscriber depends on two helper wrappers that we would like to stop using here. It reads the default buffer size from a FlowableBase static field and wraps its onNext and onError functions in FunctionConsumer. The wanted outcome is for the subscriber to take its buffer size from the standard RxJava Flowable API. Its callbacks should go through the function-reference adapter type. The subscription behaviour must not change: the same buffering, mapping, lifecycle hooks, unbounded request and disposable bookkeeping.

Right now the subscriber builds a chain. It starts with a TimedBufferFlowable, maps it through MappedFlowable with a FunctionAdapter, and times it with u2d0 using EmissionPolicy.DEFAULT. It then wraps that in a LifecycleFlowable with empty consumers and an onCancel hook. Finally it subscribes with onNext and onError consumers plus RequestMax.INSTANCE, so upstream demand is unbounded. The buffer size comes from FlowableBase.bufferSize. The two callbacks are FunctionConsumer instances, built from EntityActivationProcessorActiveChanges13 with index 19 and EntityActivationProcessorActiveChanges14 with index 20.

The buffer size is simple. Flowable.bufferSize() is the public RxJava accessor, and it probably returns the same value the FlowableBase field mirrors. Calling it directly swaps one import for another and removes one indirection. For the callbacks I am switching to FunctionReferenceAdapter and keeping the same wrapped functions and the same integer tags. I am assuming the tag picks the dispatch branch inside the adapter, much as the 20 passed to FunctionAdapter does. I still need to check that FunctionReferenceAdapter's branches 19 and 20 really invoke the function as a Consumer with the same semantics as before. If they cast differently or ignore the value, onNext would silently stop feeding the event processor. I also have to confirm it implements the Consumer type that lifecycleFlowable.subscribe expects for both onNext and onError.

Nothing else in the chain moves. The null check on unit, the empty consumers, RequestMax, and storing the disposable in syncState all stay as they are. A test should push changes through the flowable and assert two things. First, the event processor receives the buffered batches. Second, an upstream error reaches the error handler instead of escaping as an undeliverable exception. Disposing syncState should still cancel the subscription and fire onCancel.